Two problems affect the weather dialogs. In the Google location guide dialog, the bold styling assumes the inserted scan text sits at the very end of the formatted message. In translations where it appears elsewhere, the wrong characters turn bold.

Separately, after the user taps Add or Cancel on the "add location city as resident city" dialog, that dialog will not show again until the screen is destroyed. The bold should always land on the inserted text, and the dialog should be able to reappear once it has been answered.

The guide dialog formats `google_location_guide_dialog_info` with `scannTextLr`. It then applies a bold `StyleSpan` from `infoTitlestring.length - scannTextLr.length` to the end. That only works when the format string ends with `%s`. In a locale that puts the argument first or in the middle, the span covers whatever trailing characters happen to be there. I would rather locate the argument in the formatted text itself than add per-locale assumptions. I take `lastIndexOf(scannTextLr)` on `infoTitlestring`, clamp a not-found result to 0 with `coerceAtLeast(0)`, and span `scannTextLr.length` characters from there. Two edge cases follow. If the argument text appears twice, the last occurrence is bolded. If it is somehow absent, the start of the string is bolded instead of anything throwing. How `infoTitlestring` relates to `infoTitle` is unclear to me and still needs a look, since the span is set on a `SpannableString` of `infoTitle`. The comment should describe the new behaviour.

For the resident-city dialog, the early return guards on `addLocationCityAsResidentCityDialog != null`. The BUTTON_NEGATIVE and BUTTON_POSITIVE branches, however, null `residentCityAddDialog`, which is a different field. The guarded field therefore stays set until onDestroy, and every later call returns silently. I change both branches to clear `addLocationCityAsResidentCityDialog`. Clearing `residentCityAddDialog` there was probably wrong for that other dialog as well, so I should check that nothing relied on it. There is still no dismiss listener, so dismissing without a button press keeps the field set. The comment should say exactly that.

Tests should check two things. The bold span's start and end should match the argument when the format places it mid-sentence. Tapping either button should let the dialog be shown again.